When a user who has already logged in opens the app again, the login screen should pull the current playlist from the panel and bring the local data up to date before going to the home screen. Channels, movies, series seasons and groups that the panel dropped should disappear, new ones should appear, and a group the user made themselves, such as a favourites group, must survive. Nothing currently checks this restart path, so a regression could leave stale or missing content on the device unnoticed.

The existing tests in this class cover a first login and a wrong password, but not a second start against a panel whose playlist has since changed. I want a test that runs the real flow. It logs in once with the shared `panel` and consumes the started activity, then edits the playlist file the fake panel serves and launches `loginActivity` fresh. I build the edited playlist from `PLAYLIST` rather than writing a new one by hand. I keep the header line, walk the rest in EXTINF/URL pairs, and drop each pair whose title line ends with one of the removed names. Then I append a new live channel in a new "Kids" group and a new movie in "Comedy". That keeps the test tied to the fixture instead of duplicating it.

The main edge case is user-owned data. I add a "Favorite" group directly through `DatabaseHelper` before the restart, and it has to still be there afterwards. A refresh that simply wipes and reloads groups would lose it. Removing both "Sport" entries should make that group vanish, probably because it empties out. Removing both season-2 episodes should leave the single series with only season 1.

The launch is asynchronous, so I wait with `idleUntil` until an activity has been started. Then I assert it is `Home_Activity`, check the exact group set, the movie categories with their trimmed titles in order, and the remaining seasons. I also check that `old.txt` in the cache directory now holds exactly the updated lines, since later diffs probably depend on that copy.